The drawer screen and the settings screen each keep their own private copy of the "open this URL in a browser" logic. The copies do the same thing: try to open the link and, if no app can handle it, show a toast instead of crashing. Having the logic twice means a fix or a wording change in one place can silently miss the other. I want one shared way to open external links that both screens use. Every link should keep its current behavior, including the same fallback message when no browser is available.

Right now DrawerFragment has a private viewLink(String) that builds an ACTION_VIEW intent from the URL and calls the fragment's startActivity. If an ActivityNotFoundException comes back, it shows a long toast saying no application can handle the request and prints the stack trace. The privacy policy click, loadHelpAndSupportUrl and loadFaqUrl all go through it. SettingsFragment has an identical private viewLink, used by its terms link and its help-and-support loader. The toast text and the catch are the same in both, so this is plain duplication, and the two copies will drift apart the first time someone edits only one.

I'll move the helper into the existing Utils class as a static viewLink that takes an Activity and the URL. It needs a Context because the Fragment's startActivity isn't available from a static method, so I'll call activity.startActivity, and the Activity also serves as the context for the toast. Both fragments already hold mActivity, so every call site just passes it. A base fragment class would also remove the duplicate, but it doesn't fit here. SettingsFragment extends the framework android.app.Fragment, while DrawerFragment extends the androidx Fragment, so they don't share a usable parent. A static utility avoids that problem. One behavior difference needs care. Starting the activity from the Activity instead of the Fragment matters only for result callbacks, and ACTION_VIEW here expects no result, so that's fine.

After the move I'll drop the now-unused imports. In DrawerFragment those are ActivityNotFoundException and Toast. Intent and Uri stay imported there and probably still have other users, which I should confirm. In SettingsFragment, Uri goes too. I'll add the matching imports to Utils. If mActivity can be null when a click arrives, the old code would fail only at the toast, while activity.startActivity would fail on every click, so that risk grows. A test should check two things: that an ACTION_VIEW intent with the given URI is started, and that the same toast text appears when no handler exists.